In ProductTracker, the parameters of trackEventWithData are named str and str2, so a reader cannot tell which one is the event name and which is the JSON payload. They should have names that say what they hold. Behaviour must not change.

trackEventWithData(String str, String str2) parses str2 into a JSONObject and turns it into a map with jsonObjectToMap. It passes str through mapEventName, reassigns the result to str, and builds an AdjustEvent from it. The comment above the body already explains that the data string must be a JSON object and that nested objects are not flattened. The signature, though, gives no hint of which argument is which. With two Strings side by side, mixing them up is easy, and a mix-up would only show at runtime as a JSONException.

I am renaming str to eventName and str2 to jsonString and updating each use in the body, including the reassignment after mapEventName. I keep the reassignment rather than adding a local, so the change stays a pure rename. Parameter names are not part of the Java method signature, so the override and any callers are unaffected. Existing tests should pass as they are, and no new test is needed.